When a school's news section is opened from the menu, the news screen loads the section's articles, but nothing makes sure the "no posts" text goes away once they arrive. It should hide when articles are present, with the list visible, and a test should pin this down.

Today NewsFragment collects the adapter's load states only to scroll newsList back to the top on a NotLoading refresh, and it observes selectedNews. Nothing probably ties the visibility of noPostsText to whether the adapter actually holds items. So the empty-state text can stay on screen over a populated list. I want a small coroutine, started in viewLifecycleOwner.lifecycleScope next to the existing load-state collector, that watches the adapter and toggles the text. A separate watcher keeps this logic out of the scroll collector. Tying it to the view lifecycle stops it when the view is destroyed. What the watcher does when the list is empty still needs a look.

NewsFragmentTest already checks the served titles and their order. I extend it so that, once loaded, noPostsText is GONE and the list is VISIBLE. Loading is asynchronous, so I first wait with Screens.await for the text to become GONE, then assert both visibilities.